Two UI tests each repeat the same setSelection/measure/layout steps on a ListView so that a chosen row exists as a child view they can read and click. The copies are easy to get wrong and hide what the test means. I want one shared, readable way to say "scroll the list to row N and give me that row," used by both tests.

In the block-level report test I call setSelection(1), measure(0, 0) and layout(0, 0, 100, 1) on the ListView. That lays it out one row high, so getChildAt(0) is the Phulwari row. The user permission test does the same dance twice, once for row 39 and once to go back to row 0. This is a workaround: a list that has never been laid out has no child views, and a one-pixel-high layout makes exactly the selected row the only child. I'd rather name that once in AppTest as a static scroll(ListView, int) that returns the row's view. A short doc comment can say it mimics the user scrolling there.

A general helper that walks through the visible children would be more than either test needs. The single-row layout keeps getChildAt(0) unambiguous. In this test I then assert the texts of the returned view and pass that same view to performItemClick with position 1, so the click targets exactly the row I checked. The test still pins the Phulwari row contents and clicks that row.